The seat view needs the seat details of a ticket, such as section, row and seat. Today the ticket model shown on the tab screen has no direct way to provide them, so each screen must pull them out of the ticket's print data itself. The model should hand them over ready for the seat view.

TicketWithActionsAndInfo wraps one ticket together with its actions and the info shown around it. It already offers derived getters: barcodeStatus, for example, turns hasBarcode into a QRCodeTicketStatus. The seat fields live in ticket.printData, and SeatingInfo in the seatview package already knows how to read them through fromPrintData. So I will add a seatingInfo getter that calls SeatingInfo.fromPrintData(ticket.printData), with a short doc comment, and import SeatingInfo. I prefer a getter to a new constructor parameter. A getter always matches the current ticket, leaves every place that builds this class untouched, and spares screens from repeating the parsing.

The getter runs again on every access, which happens often during recomposition. fromPrintData is probably cheap, but that still needs a look. I also need to check how fromPrintData handles print data with no seat fields, or print data that is null. The call sites in the seat view should switch to info.seatingInfo. A test should check two cases. A ticket whose print data has seat fields should give the same SeatingInfo that fromPrintData returns directly. A ticket without seat fields should give the empty result and not fail.